The test helper that plays the phone's role currently hands tests only a finished activity when it opens the next screen. That leaves no way to drive that screen's lifecycle afterwards, such as pausing, stopping or destroying the player. Upcoming playback tests need this to check what happens to the player screen's media when it leaves the foreground. Launching the main screen should keep working as it does now.

Right now `start` resolves the intent's component class, builds the activity with Robolectric, calls `setup()`, and throws the controller away with `.get()`. `next` passes that bare `Activity` straight through. The playback tests I'm writing for `FullscreenActivity` need the `ActivityController` so they can move the screen through pause, stop or destroy and check the `mediaPlayer` afterwards. Creating a second controller by hand in the test would make a new activity instance, not control the one the helper already opened, so the helper itself has to return the controller.

I'll make `start` and `next` generic as `<T extends Activity> ActivityController<T>`. The unchecked cast to `Class<T>` sits under the existing `@SuppressWarnings`. That lets a caller write `Phone.<FullscreenActivity>next(main)`, or assign the result to a typed controller, without casting. `launch` still returns a `MainActivity`, so it just calls `.get()` on the splash controller and on the one returned by `next`. Its callers see no change. The type parameter is unchecked, so a caller naming the wrong activity type only fails later, at the point where `get()` is used. I accept that risk in a test helper. A test should open the player from a card, use `get()` to assert on the views and the tone, and then drive the controller's lifecycle to check that playback stops.